People who agree to the daily verse on first launch never get it unless they later open settings and choose a time. After a reboot or an app update it only comes back if a time was stored there. The daily refresh is never scheduled at process start, after agreeing, or on boot or update. The daily verse should start right after the user agrees, at the settings' defaults, and survive reboots and updates. The refresh should always be scheduled. The verse notification should also offer a way into its settings.

Today `AppUtils.updateNotifications`, which the boot and update receivers rely on, arms the daily verse only when the default preferences hold a `verTime`. That key is written only when the user picks a time in settings. Agreeing in the start-up dialog just sets `isUpgraded` and arms nothing. So a user who says yes and never visits settings has the flag the receiver checks, but no alarm ever sends action "1". `initialize` only creates the notification channel and sets `initialized`. Nothing in these paths schedules action "2", the refresh, even though `scheduleReminder` handles any action number.

I want one private helper in `AppUtils` that arms both alarms, called from three places: `initialize`, the dialog's positive button, and the start of `updateNotifications`. It arms action 1 only when `isUpgraded` is true. It uses the stored `verTime` and `verFreq`, or else `getDefaultTime()` and "day", which are the same defaults settings shows. It always arms action 2 at the default time with frequency "day". Both calls pass `store` as false. Writing the defaults back would make them look like a choice the user made, and a later run could then treat them that way. With nothing stored, a time set in settings always wins, and "never" still goes through `scheduleReminder`'s cancel branch, so an opt-out stays off. The reminder (action 3) keeps its current `isRemember` handling in `updateNotifications`.

Arming only from the dialog would look like the smallest fix, but it misses reboots and updates, and a dialog is a one-time event. Arming only in `updateNotifications` misses a plain process start. Putting the call in `initialize` as well covers a process that starts without a boot broadcast. Because the time is recomputed as the next hh:mm each time, re-arming on every start should not make the verse fire early. I still need to check that `scheduleReminder` builds the same PendingIntent each time so the alarm is replaced, not duplicated.

For the notification, `AgainsIkyqu` should add an action labelled with `R.string.menu_settings` that reuses the existing `contentIntent`. That intent probably already targets the settings trampoline `CalledSacrifi` with the "Daily" extra, but I need to confirm it before relying on it. The edge cases: with `isUpgraded` false only the refresh is armed, and `dailyVerseNeedsTheUpgradedFlag` should still hold because the receiver's own check is unchanged. I should also update the javadocs on `scheduleReminder`, `initialize` and `updateNotifications` to mention action 2 and process-start arming.

The test file's class comment should name the refresh too. The new test should start `BrotheTwelfth` with "lgyjdiHolin" set to "Splash", click the positive button on the latest `AlertDialog`, and idle the main looper. It then collects the scheduled alarms by the action of their saved intent. It asserts that alarm "1" triggers at 9:00, which I expect the default time to be, and that alarm "2" repeats every `INTERVAL_DAY`. Next it sends alarm "1"'s operation and reads notification 7351's first action. It checks that the action targets `CalledSacrifi` with "Daily" equal to 1, and that creating that activity starts `ForsooHolof`.

The boot/update test currently stores `verTime` and `verFreq` explicitly, which hides the bug. I will drop those, set `isUpgraded` alongside `isRemember`, and expect actions "1", "2" and "3". That pins down that an agreed-to daily verse comes back at its defaults even if settings were never touched.